The payment model's network callbacks call their response parameter `s`, and one of them logs it with a redundant `toString()` on a String. Rename it to something meaningful and drop the needless call, without changing any behaviour, so the payment code is easier to read alongside the other cleanups.

In `PaymentModelImpl`, each anonymous callback's `onResponse(String s)` forwards `s` to `listener.onSuccess` with a fixed request code and path. That is 57 with the mobile order path, 58 with the Google Play callback path, and 61 with the mobile order path again. The first callback also logs `s.toString()` under `TAG`. The one-letter name tells a reader nothing, and calling `toString()` on a String does nothing. I'll rename the parameter to `response` in all three callbacks and log `response` directly. The codes and paths passed to `onSuccess` stay exactly as they are.

This matches the tidying happening elsewhere: unclear locals in the init model are being renamed, and redundant `String.valueOf` wrappers and unused variables are being removed. I'm deliberately not restructuring the callbacks or merging the duplicated mobile order path into a constant, so this step stays purely cosmetic. One edge case: with a null response, the old `s.toString()` would throw. Passing `response` straight to `LogProxy.i` may behave differently, so that method's handling of null still needs a look. A test only needs to confirm that each callback still hands the same string, code and path to the listener.